The three-argument suspend step class extends and implements types with unclear short names (llh, po7). Its entry points are e and w, continuations are typed as ct4, and the unit result is fhi.a. Several case bodies cast to more unclear or project-local types where Kotlin's own types fit: empty sets, function values, immutable lists and instants. This makes the class hard to read and hard to line up with coroutine code elsewhere. I want it written against the Kotlin standard and coroutine types by their real names, with every case behaving exactly as it does now.

Right now FlowStepLambda extends llh and implements po7. The three-argument entry point is e. It builds a fresh step for the chosen caseIndex and casts the third argument to ct4. It fills first and second, then runs the step by calling w(fhi.a). Judging by the shape, llh is the suspend-lambda base, po7 is the three-argument function interface, ct4 is the continuation, fhi.a is the unit value, and w is the suspend body. None of that can be read from the names. The same unit value is threaded through every case, so the whole class depends on knowing what those short names mean.

I want the class to say what it is. It should extend SuspendLambda and implement Function3, with e becoming invoke and w becoming invokeSuspend. Both constructors should take a Continuation, and every case should pass Unit.INSTANCE where it passes fhi.a today. The overrides must match the renamed base and interface exactly, or the class no longer compiles. So the supertypes, method names and constructor parameter types all have to move together in one pass. The other coroutine classes being brought onto the same names probably read the same way afterwards, such as the map-write and autofill lambdas using Unit.INSTANCE and create.

Inside the case bodies, a few casts also get their real types. Case 5 builds a GroupEntry from a List and an ImmutableList, where it casts to ItemList2 today. Case 13 casts both timestamps to Instant rather than AddedAtInfo. Case 25 falls back to EmptySet.INSTANCE instead of gg6.s when a key is missing. Case 26 passes a Function1 into SendListState.copy instead of zn7. Each of these only holds if the constructors and methods on the other side accept the new types, so I need to check GroupEntry, SendListState.copy and the difference call on Instant in the rest of the project. Names I cannot map with confidence, such as yig.p0 and a8f, stay as they are rather than being guessed.

I am not changing any behaviour. Case 10 still binds arg1 to second and arg2 to first. Cases 6 and 16 still carry this.second forward and bind only arg2, so arg1 is still dropped. Case 18 still runs the error step and ignores its result, returning the unit value directly. Case 13 still gives a zero duration when the first timestamp is null and clamps a negative difference to zero through Comparison.atLeast. Case 25 still treats a missing key as an empty id set, so a candidate with values fails to match.

The alternative would be to keep the short names and only add comments explaining them. That leaves the casts and overrides as opaque as before and does nothing for anyone searching for SuspendLambda or Unit usage. Renaming to the library types is the more lasting fix, and the compiler will catch any mismatch in the overrides.

A test should call invoke for a representative set of cases and check that the returned values are unchanged. That means a GroupEntry for case 5, a zero duration for case 13 with a null first Instant, and a clamped zero when the second instant is later. For case 18 it should check that Unit.INSTANCE comes back whatever the inner run returns. It should also check that case 10 keeps its swapped binding and that case 25 rejects a candidate with values whose key is absent.